GroupPage1 builds its page-change and refresh listeners through an odd constructor that takes an extra byte argument with no meaning, which forwards to a private constructor. This is confusing to read and maintain. The listeners should be created directly from the page alone, with behaviour unchanged.

Right now GroupPage1 creates GroupPage1PageListener and GroupPage1RefreshListener with the page plus a literal (byte) 0. In each listener class that two-argument constructor ignores the byte and calls a private single-argument constructor, which only stores the page. The byte does nothing. Its only purpose seems to be to get around the private constructor, and it is unclear why it is there at all. I plan to make the single-argument constructor package-private in both listeners, delete the byte overload, and have GroupPage1 pass just `this`. I prefer this to keeping the extra constructor alongside a public one, because two paths that do the same thing invite confusion.

The listeners keep the same page reference, so paging and the refresh click should behave exactly as before. Other callers of the byte constructors may exist elsewhere in the package and still need a look, because removing that overload will break them at compile time. A test should check that swiping pages and tapping refresh on the loading view still reach GroupPage1.